The shared view-holder base class is gaining a type parameter so each holder can declare the kind of model it binds. The video move adapter still refers to the base class without a type argument: its adapter declaration, its attached-holder set, its empty fallback holder and its lifecycle overrides. It will stop compiling once the base class changes. It needs to work against the parameterized base class while behaving exactly as today. That means the same binding, the same empty holder for unknown view types, and the same listener calls on attach and detach.

Right now MoveVideoAdapter extends RecyclerView.Adapter<BaseViewHolder>. It keeps attached holders in a MutableSet<BaseViewHolder> so edit-mode changes can reach the video holders on screen. It defines an EmptyViewHolder that binds nothing. In onBindViewHolder it passes items[position].item straight into holder.bindData. The attach and detach overrides check `holder is PlayerVideoViewHolder` and call videoActionSetListener.onItemLongPressed and onItemSelected. All of these name BaseViewHolder as a raw type, which won't compile once the class takes a type argument.

I'm using BaseViewHolder<Any> throughout rather than a narrower model type. This one adapter serves several view types, and it binds whatever RecyclerItems.item holds. I could write BaseViewHolder<*> in the signatures, but a star projection would probably make bindData unusable from onBindViewHolder, since the parameter would become an in-position of unknown type. Any keeps the call `holder.bindData(items[position].item)` unchanged. EmptyViewHolder extends BaseViewHolder<Any>, and its bindData(data: Any?) override stays as it is.

One edge case still needs a look. The concrete holders that onCreateViewHolder returns must fit a return type of BaseViewHolder<Any>. These include PlayerVideoViewHolder, NextProductViewHolder, VideoTitleViewHolder and VideoSectionViewHolder. If any of them declares a specific model type, it probably won't be a subtype of BaseViewHolder<Any>, because the type parameter appears as a method input. The `is PlayerVideoViewHolder` checks in the attach and detach overrides only compile if that class is a BaseViewHolder<Any> as well. The same conversion is needed in the other adapters that share this base class: SellerShopAdapter, including its bannerHolders map and its attach, detach and recycle helpers; MoveHomeAdapter, including its attachedHolders set and its EmptyViewHolder; and MoveBestSellerAdapter, including the local holder variable in onCreateViewHolder.

A test should show that nothing changes at runtime. An unknown view type should still produce an EmptyViewHolder that binds without error. Binding should still pass the item at that position through to the holder. Attaching and detaching a PlayerVideoViewHolder should still call the matching listener methods. Beyond that, the main check is that the whole project compiles against the parameterized base class.